The profile screen and its neighbours use the image loader only through opaque single-letter types and methods, such as `d_2`, `a(...)`, `d()`, `f()` and `com.b.a.c.a.b`. Nobody can tell from the code what each call does, for example whether it shows an image or clears a cache. The code should use the image library's documented public names, with behaviour unchanged. Profile photos should still display, and after a photo change the old picture should be evicted and the new one shown. The code needs to be readable and safe to maintain.

The activity holds an `imageLoader` field typed as `d_2` and calls several short methods on it. `a(url, photoView)` appears wherever the profile photo is drawn. In the photo-change flow, `com.b.a.c.a.b(profileUrl, imageLoader.e())` and `com.b.a.c.e.b(profileUrl, imageLoader.c())` are wrapped in a try/catch. `refreshProfileCache` clears the Volley request cache and then calls `d()` and `f()` on this loader and on the two global loaders from `IdolApplication`. From the call sites alone I can't tell what any of these does. That is the problem: anyone editing the cache-busting logic has to guess.

Reading the usage closely, the meaning follows from context. `a(url, view)` displays an image into a view. `d()` comes first in the refresh and pairs with `f()`, so they clear the memory cache and the disk cache. `e()` and `c()` supply the disk and memory caches to two removal helpers, and those helpers evict one URL from each. I'm mapping these one-to-one to Universal Image Loader's `ImageLoader`: `displayImage`, `clearMemoryCache`, `clearDiskCache`, `getDiskCache`, `getMemoryCache`, `DiskCacheUtils.removeFromCache` and `MemoryCacheUtils.removeFromCache`. I'm keeping the call order exactly as it is. Memory is cleared on all three loaders before any disk cache, and the per-URL eviction happens before the upload's success callback redisplays the new URL. Restructuring the refresh, for example dropping the redundant full clear after the targeted eviction, is tempting, but it would mix a behaviour change into what should be a pure renaming.

This can't be done in this file alone. `IdolApplication.getGlobalImageLoader()` and `getGlobalProfileImageLoader()` have to return the named type, or the local `cacheCtrl` and `cacheMem` assignments won't compile. The other consumers need the same treatment in the same pass: `WidePhotoActivity` and its listener callbacks, `ArticleAdapter` and its constructor parameter, and `MyInfoFragment`. Otherwise the two type names would coexist and fail to convert. I still need to check where this activity's `imageLoader` field gets assigned, since that initialisation isn't in the parts I'm editing. Any configuration or options builders that currently use opaque types also need to be switched to their named equivalents.

Some edge cases should behave exactly as before. An empty or null profile URL still skips display entirely, so the layout's default image stays. The disk and memory removal stays inside its try/catch, so a failed eviction only prints a stack trace and doesn't abort the upload. On success the activity still calls `refreshProfileCache` before displaying `getProfileUrl(true)`. Nothing else in the flow changes.

A test should cover the profile-change path. After a successful upload, the entry for the profile URL should be gone from both the loader's disk cache and its memory cache. The memory and disk caches of the activity's loader and both global loaders should be empty. The photo view should then request the new URL. A simpler check is that opening the screen with a non-empty profile URL loads that URL into the photo view, and an empty URL triggers no load.